The event (quest) screen is hard to read and maintain. The drawing code for the option list uses meaningless parameter names such as n, n2 and n3, declares locals that are never used, and calls the value from GameManager.getMode() "mode" even though it is the pressed key. This makes it easy to pass width and row height in the wrong order, and it hides what the list drawing depends on. Give these values descriptive names and drop the dead locals, and keep the behaviour and on-screen output exactly as they are now.

Right now update() reads GameManager.getMode() into a local called mode. It compares that local against 8, passes it to Navigator.navigate, and later passes it to cursor.handleKey. In all three places it is the pressed key code, not a screen mode, so the name points readers the wrong way. The game menu screen reads the same value in the same way, and I want both screens to use one vocabulary, so I'm renaming the local to key. The comparisons and the flow stay as they are. That includes the intentional fall-through from case 1 into case 2 after cursor.handleKey, and the comment there still holds.

The bigger problem is drawOptionList. Its parameters are x, y, array, n, n2, selected and n3. Reading the body, n is the vertical step per row, because it is multiplied by i for every row's y. n2 is the width passed to fillRoundRect. n3 is the anchor given to drawString. So I'm renaming them to rowHeight, width and anchor, and renaming array to labels. Inside the loop, n6 is the 2 px offset for the selected row, fillColor2 is the background and n7 is the text colour, so those become offset, bg and fg. The locals n4, n5 and fillColor are set to zero and never read, so deleting them changes nothing.

drawOptions is the MenuHost override. It takes (g, n, n2, n3, array, array2, array3, n4, n5) and forwards to drawOptionList(g, n, n2, array, n4, n3, n5, TOP|LEFT). The argument order differs between the two methods: width comes before the arrays in drawOptions but after rowHeight in drawOptionList. That mismatch is exactly where numbered names invite a swap. I'm naming the override's parameters x, y, width, names, quantities, attributes, rowHeight and selected. The forwarding call then reads names, rowHeight, width, selected, and I can check by eye that it matches the mapping the body actually uses. This screen ignores quantities and attributes, but the names still say what the interface passes.

I considered reordering drawOptionList's parameters to match drawOptions. I'm not doing it because I haven't confirmed that nothing else calls this public method, and a reorder could silently swap two ints at another call site without a compile error. Renaming is safe whatever the callers are. Java also doesn't require an override's parameter names to match the interface's, so MenuHost itself doesn't need to change for this.

I'll keep the edge behaviour the same. The highlight is still suppressed while state is 0. The main/side tag is still drawn only on tab 0. The row height is still fontHeight * 3 / 2, and the icon still sits at x + 178 with a BOTTOM | RIGHT anchor. The existing comments about the 2 px offset and the label indent still match the code once the names change, so I'm keeping them.

Since this is meant to be a pure rename, the test to pin down is that the output doesn't change. I'd drive drawOptions with a recording Graphics and check that, for a few labels with a given selected index and state, fillRoundRect, drawString and drawIcon get the same coordinates and colours as before. In particular, the width lands in the rectangle width and the row height in the y step, not the other way round. I'd also check input: key 8 and confirm in state 0 should enter the list, and any other key should go to Navigator.